In the adapter's product-image binding, the calls that report visibility changes for `h.rvProductImageView` to `VdsAgent.onSetViewVisibility` cast the view to `View` when it doesn't need to. These casts add noise and lint warnings, so the calls should read cleanly with no change in behaviour.

When a product item has a non-empty `images` list, the binding code loads the first image, makes `rvProductImageView` visible, and sets the count text. Otherwise it hides the view with `View.GONE`. Each `setVisibility` call is followed by a matching `VdsAgent.onSetViewVisibility` call that casts the holder field with `(View)`. The field is a view type and the method's first parameter is probably `View`, so the cast is a plain upcast and changes nothing at runtime. I'll drop the cast in all three places and keep the same argument and visibility constant.

I'm keeping the repeated visible-path pair of `setVisibility` and `onSetViewVisibility` as it is. Merging it is a separate cleanup. I still need to check that `VdsAgent.onSetViewVisibility` has no overload that the cast was choosing, because otherwise a different method could get picked. A quick check is enough: bind an item with images and one without, and confirm the view's visibility and the tracking calls stay the same.